The shared helpers, constants and dialogs used across the app have been reworked: method names, listener interfaces and the way a plan is saved with its workout have all changed, and screens like the dashboard, weekly planning and goals are moving to the new forms. The create/edit workout planning screen still uses the old ones, so it cannot compile against the reworked helpers. That screen needs to be brought in line, with its behaviour unchanged: date, start and end times, the "I want to" text, target zones, the duration picker, delete confirmation and saving a new plan.

This screen leans on almost every helper that was reworked. It fills the date button with `dateTimeHelper.formatDate` in four places: initial setup, loading a stored workout, the date-set listener and the block that sets start and end calendars. It gets the activity with `WorkoutHelper.getActivityId` and the routine with `getRoutineActivity`. The "I want to" text and spinner prompt use `activityHelper.getActivityName`. Zones go through `fitZonesHelper.getZoneTemplateById`, `getZoneDetailIndex` and `getZoneTemplate`, and target metric lists are read from `CustomActivityConstants.TARGET_METRIC_TYPES`. Delete confirmation passes a `Callback<Workout>`, the duration dialog takes a `DurationPickerDialog.AcceptListener`, and saving calls `workoutPlanDao.createWorkoutPlanAndWorkout`. None of these match the reworked API, so the file cannot compile against it.

I'm not adding adapter methods under the old names. The other screens are moving to the new names directly: `formatShortDate` on the dashboard and goals, `getActivityId2` and `getActivityDisplayName` in the weekly view. Matching them keeps one vocabulary. So I move each call site to its counterpart: `formatShortDate`, `getActivityId2`, `getActivityDisplayName`, `getSingleRoutineActivity`, `findTemplate`, `indexOfZone`, `findActiveTemplate`, and the `zoneMetrics` map keyed as before ("1_FIT", "1_NO_FIT", "4_FIT", "4_NO_FIT" or the raw id). The fit-test branching and the reuse of a template whose zone type already matches stay as they are.

Two changes alter structure, not just names. `createDeleteDialog` now takes an Android `DialogInterface.OnClickListener`, so the anonymous class implements `onClick(dialog, which)`. It must still only call `setResult(RESULT_CANCELED)` and `finish()`, which keeps deleting equivalent to back and cancel. The duration dialog's listener becomes `OnDurationSetListener` with `onDurationSet(int seconds)`. The body stays the same: store `durationSeconds` and format the button with short units and hours, minutes and seconds.

Saving is the riskier one. With no combined DAO call, I add the workout to `workoutPlan.getWorkouts()` and then call `workoutPlanDao.create(workoutPlan)` inside the same try that catches `SQLException`. I still need to confirm that `getWorkouts()` is never null for a fresh plan. I also need to confirm that `create` writes the child workout through the collection the way the old call did. If it only writes the plan row, the workout is silently lost, so this needs a close look at the DAO before I trust it.

There are other edge cases. `formatShortDate` may not render exactly like `formatDate`. Since the other screens make the same switch, the date button will probably change in a way that matches the rest of the app, but I should check it on the device's locale. `getActivityId2` may differ from the old call on null handling. The existing `finish()` on a null id is still there, but its order relative to `getActivityGroup` needs checking against what the new call returns. The zone restore still splits `getZoneLevelId()` on ":" and feeds part 0 and part 1 to the renamed lookups, which should take the same arguments in the same order.

Tests should cover the following. Opening the screen shows a short-formatted date for the top-of-hour start, with the end one hour later. Editing a run workout with a stored "template:zone" id selects the matching target and detail spinner positions, with and without a fit test. The "I want to" text carries the activity's display name. Setting a duration updates the button text. Confirming delete finishes with RESULT_CANCELED. Saving a new workout leaves both the plan and its workout in the database, linked together.